The employee recommendation fragment is written against the older SmartRefreshLayout package and uses single-letter calls such as `a`, `d`, `e` and `i`, plus interfaces named `d_2`, `b_2` and `j_2`. It is hard to tell what any of these do. Other screens are moving to the current SmartRefresh package and to the named BaseQuickAdapter and EventBus APIs, and this fragment has to match them to build against the same dependency. Its behaviour must stay exactly the same: first load, paging, the no-more-data state, the empty view, the refresh after returning from the detail screen, and the event post after a removal.

Today the fragment implements `d_2`, `b_2`, `BaseQuickAdapter.k` and `BaseQuickAdapter.i_2`. In `onCreateView` it calls `refreshLayout.a((d_2) this)` and `refreshLayout.a((b_2) this)`. The casts are there only to pick between two overloads of the same name. It then calls `refreshLayout.d()` to start the first load. In the response callback, a non-zero code calls `e(false)` and `i(false)`. On success it calls `a(true)` when `getLast_page()` is 0 or equals `getCurrent_page()`, then `i(true)` and `e(true)`. `onError` repeats the false pair. The empty view is attached with `adapter.f(...)` and read back with `adapter.e()`. After a removal it posts through `EventBus.getDefault().c(...)`, and it unregisters with `g(this)`. What each letter means is unclear from the names.

The need comes from the dependency. Sibling screens are switching their imports from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, using `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. This fragment still imports the old package and its unclear types, so it would fall out of step with them. Moving to the named API also removes the casts, because `setOnRefreshListener` and `setOnLoadMoreListener` are separate methods.

I'll do a direct one-for-one rename rather than adding a wrapper or shared helper. The calls are already in the right order with the right arguments, and a wrapper would hide the library API without making anything clearer. Keeping each call in place also makes it easy to check that behaviour hasn't shifted.

The risky part is mapping the overloaded names correctly, because `a` and `b` mean different things in different places:
- On the layout, `a(boolean)` becomes `setNoMoreData`, `d()` becomes `autoRefresh`, `e` becomes `finishRefresh` and `i` becomes `finishLoadMore`.
- The listener method `a(j_2)` calls `loadPage(currentPage)`, so it is `onLoadMore`. The listener method `b(j_2)` calls `loadPage(1)` and clears no-more-data, so it is `onRefresh`.
- The adapter callback `a(adapter, view, position)` opens the detail screen, so it is `onItemClick`, and `b` is `onItemChildClick`.
- On the adapter, `f` and `e()` become `setEmptyView` and `getEmptyView`.
- On EventBus, `c` becomes `post` and `g` becomes `unregister`.

Inside `onRefresh`, the parameter shadows the `refreshLayout` field. So `setNoMoreData(false)` is called on the `RefreshLayout` argument, as it is today. One thing needs a look: `onDestroyView` unregisters from EventBus, and I should check whether this fragment ever registers. I'll leave that as it is rather than change behaviour here.

Other places follow the same mapping. The resume, station and reward-list screens are being converted alongside this one. The layout XML for this fragment probably names the refresh widget by its fully qualified class, so `fragment_employee_recommend` likely needs the new package too. The Gradle dependency also has to point at the new artifact, and any remaining users of the old imports need the same treatment.

A test should pin down the observable behaviour:
- Creating the view triggers one refresh that requests page 1.
- A response whose current page equals the last page, or whose last page is 0, leaves the layout in no-more-data.
- A later pull-to-refresh clears that state.
- A non-zero code or an error finishes both refresh and load-more with failure.
- A successful remove posts a `MessageEvent` flagged "ResumeStationYclRefresh".
- `onActivityResult` with request and result code 1000 starts a refresh again.
- The empty view shows "还没有推荐成功的员工".